Block placement calls across the mod pass raw integer flags such as 3 and 2 to setBlock. A reader has to remember what each number means, and often needs a comment to explain it. The calls should state their update behaviour by name, with no change in behaviour.

In Blueprint's placement loop, each cell is placed with level.setBlock(at, cell.state(), 3) and then passed to Skills.onPlaced, followed by the place sound. The 3 means neighbour updates plus a client sync. That is exactly Block.UPDATE_ALL. Crops.commit already uses Block.UPDATE_ALL for its replant set, so the codebase is inconsistent. Some callers carry "Flag 3 updates neighbours…" comments only because the number says nothing on its own. I'll swap the literal for Block.UPDATE_ALL and add the Block import, since this file only imports Blocks.

This is a sweep, not a one-off. Rootbridge, TideConduitBlock, MiningBuild, Crops, Festival, HuntBoard and TideBell get UPDATE_ALL. PottedPlot and StoneFamiliarBlockEntity use flag 2 and get Block.UPDATE_CLIENTS. Some of these files need the Block import. I'd rather use the vanilla constants than define a local alias, because they already exist and Crops uses one. A test should only confirm behaviour is unchanged. A blueprint build should still update neighbours, and it should still sync the placed blocks to clients.